When a player posts a challenge from the lobby, the app jumps to a lobby without the new challenge being listed straight away, and it is unclear that the player can withdraw it from there. The posted challenge should appear in the lobby at once, with a way to withdraw it.

Today, when CreateChallengeScreen gets an Ok from the API, it calls nav?.go("lobby"). When the screen was opened from the lobby, the LobbyScreen underneath is still on the stack, so this probably opens a second lobby instead of returning to the one the player came from. Whether that lobby's list includes the fresh challenge immediately needs a look. A better approach is to unwind the nav stack to the existing LobbyScreen and call reload() on it. Only when no lobby is found should it fall back to go("lobby"), which covers the case where the create screen was reached some other way.

In the MatchJobsTest flow, after Anna challenges Ben, she taps "Create challenge", picks "301" and posts it. The test asserts that a "301 · BO" row appears with "Withdraw". Tapping Withdraw must make that row disappear. The test also checks that the challenges table then has exactly one open challenge, presumably Ben's, which "Join" still targets afterward.